The wave code in ClangingScalesFx has bare literals buried in it: the big crash wave's flight of 4 beats, the ordinary wave's 6 beats, and the 4-sided wave cylinders. That makes the timing and shape hard to find and tune. Give these values names, with what the effect draws left unchanged.

Right now, when a wave spawns, its flight is Math.max(3, beat(big ? 4 : 6)). The comment next to it says the big wave flies beat(4), launched at CRASH_LAUNCH 30 so it lands on CRASH_TICK 34. That tie between the flight and the crash timing sits in an anonymous 4. In render, each wave segment with an end more than 0.1 above the floor is a cylinder drawn with a bare 4 sides. I am naming these CRASH_FLIGHT, WAVE_FLIGHT and WAVE_SIDES, next to the existing CRASH_LAUNCH and CRASH_TICK. Sibling effects such as BoltBeakFx and CopycatFx are moving their loop counts and sides to constants the same way.

I keep the 3-tick floor and the beat() rounding exactly as they are, so compressed beats behave the same. CRASH_FLIGHT must stay 4, WAVE_FLIGHT 6 and WAVE_SIDES 4. The constant declarations also need adding to the class. There is a coupling to watch: CRASH_TICK minus CRASH_LAUNCH equals CRASH_FLIGHT at design timing. A test could spawn a big wave at design timing and pin that it arrives on tick 34, and that a normal wave's flight is beat(6).